When the quantization level doesn't divide 256 evenly (for example 3), the bands stop short of 255. The brightest pixels then match no band and are never written to the output image. Every pixel, including 255, should land in a band, with the top band running up to 255.

Right now standLevel is 256 / quantLevel with integer truncation. For each pixel, the loop over m checks pixelValue >= standLevel*m and pixelValue < standLevel*(m+1), and calls setImageBuf with (256 / quantLevel)*m on a match. With quantLevel 3, standLevel is 85, so the bands stop at 254 and pixel 255 never matches. Those pixels never reach setImageBuf. When 256 divides evenly, as with 4, everything is covered.

My fix is to keep the band width and loop the same and drop the upper bound only for the final band, m == quantLevel-1. I'd rather do this than switch to rounding or division, because it leaves every output value the same for pixels that already matched. The bands still don't overlap, so the "at most one m" comment still holds. I also need to update the explanatory comment. A test should check quantLevel 3 with pixels 84, 85, 169, 170 and 255, plus quantLevel 4 with 255.